Several members in the runtime and UI classes still carry short, meaningless names, and the tests have to use them. Examples are the placeable's width (`a_4`), the recomposer's state holder (`u`), the rotary handler on the key-and-rotary input node (`t`) and the insets holder's accessor counter (`t`). Tests that read `holder.t` or `recomposer.u.value` say nothing about what they check. These members should have descriptive names such as `width`, `state`, `onRotaryScrollEvent` and `accessors`, and every caller and test should follow, with no change in behaviour.

Right now SwitchContinuationTest sets `a_4` on a `measure.Placeable` to give it a width of 10. It checks shutdown through `recomposer.u.value` and overrides `t` on an anonymous `KeyAndRotaryInputNode` to feed it rotary results. It also reads `holder.t` to check that two runs of case 17 bumped the counter to 2. SwitchContinuation itself reads and writes these same members. In case 17 it registers the listener only when `holder.t == 0` and then increments `holder.t`. In case 11 it calls `t(event)` on the node, and in case 5 it sets `recomposer.u.value`. So the work is a plain rename that has to reach every place at once, and nothing is added or removed.

I'm renaming the members themselves, not adding aliases or wrapper properties next to the old names. Keeping `t` and `accessors` side by side on the holder would split one counter in two. The rename also has to spread beyond this test. SnackbarTest reads `a_4` on the measured child, and other files touch related renamed members such as `getIntValue`, `drawPath`, `complete`, `stacktrace` and `onGloballyPositioned`. All of these have to move together so the build still compiles. I still need to check for any other callers of the old names, including Java callers.

Behaviour must not change. The test should still expect placement at (87, 6) for the RTL case with width 10 and parent width 100. After shutdown it should still see `ShutDown` in `recomposer.state.value`. The key event results should still come out as true, false, false. After two calls `holder.accessors` should be 2, with "attach" recorded once, which shows the first-call-only registration still holds.